The focus mode screen's view model no longer compiles. It still imports the blocked-app info and user preferences types from a package that no longer holds them. Every time it opens the partner-request dialog, it passes parameter names that the dialog's create function no longer accepts. The app should build again with behaviour unchanged: setting up, editing and cancelling focus times through an accountability partner should open the same dialog with the same title, message, request type and serialized focus time. Approval should still save the focus time, and auto-send should stay on where it was on before.

FocusModeViewModel opens DialogSendRequestToParentPartner through factory.create in several places. One is the sendToPartner branch when adding a focus time. Others are the request_type == 3 branch, the second sendToPartner branch, the branch that sets request_type to 2, and cancelRequest. Each call passes title, subTitle, requestType, objectToIdentify, onUserAccept and, in some of them, sendRequestToParent = true. It also imports BlockedAppInfo and UserPreferences from com.selvetix.data.model.

The other view models and dialogs around it are switching to import those two types from app.preferences. The dialog's create function now takes title, message, requestType, jsonString, onRequestApproved and defaultSend. Apart from requestType, none of the names this file uses for the last four arguments exist on that signature any more. Because every call uses named arguments, every one of them breaks the build, and so do the two stale imports. BlocklistViewModel already calls the same factory with message, jsonString and onRequestApproved, so this file is simply out of step with it.

My fix is to switch the two imports to app.preferences and rename the arguments at each call site one for one. subTitle becomes message. objectToIdentify becomes jsonString. onUserAccept becomes onRequestApproved. sendRequestToParent becomes defaultSend. I could add deprecated overloads with the old names to the dialog's companion, but that would keep two vocabularies for one dialog. The rest of the codebase has already settled on the new names, so renaming the callers is the smaller and clearer change. The calls reach the dialog through factory rather than the companion directly, so I'll make sure the companion still answers to that name. BlockingViewModel relies on it too.

The values themselves must not move. The message strings stay "Send a request to your partner to $dialogTitle." or "$title.", and stay empty for cancelRequest. requestType stays 3 for the add and edit paths and 4 for cancel. The JSON stays focusTime.toJsonString(). Each approval lambda still launches in viewModelScope and calls focusModeRepository.persistFocusTimes with the single focus time. In cancelRequest, request_type is still cleared only inside the approval callback, so a dismissed dialog leaves the request pending. Where a call previously passed sendRequestToParent = true, it now passes defaultSend = true. Calls that never passed it keep relying on the default of false. I have to keep that split exactly, or some dialogs would start sending on their own. The cancel call keeps its trailing comma, which Kotlin accepts.

Other files in the same move need matching import fixes: BlocklistViewModel, the options dialog, the adapter, the hard-confirmation dialog and another view model. Their extension and helper imports shift too. Those are separate edits. In this file, the only dependencies on moved code are the two preference imports and the dialog signature. I should still check that nothing else here refers to data.model.

A test should capture the mapping for each path. For sendToPartner, the dialog gets requestType 3, the expected message, the focus time's JSON and auto-send on. For cancelRequest, it gets requestType 4, an empty message and auto-send on. Invoking the approval callback should persist exactly that focus time, and for cancel it should clear request_type before persisting. Beyond that, compiling the module is the main check.